In the subscription list, scrolling shows wrong details on some rows. A row whose user has no payment status or no plan status still shows the payment or expiry text of some other user that the row showed earlier. Also, once a row has shown an expired plan in bold, a later row for a user with a non-expired plan in that same position can stay bold. Each row should show only its own user's data: empty text where a status is missing, and normal weight for every non-expired plan.

In `SubscriptionAdapter`'s bind code, `paymentStatusText` has its text and colour set only when `getPaymentStatus()` is non-null. A comment there says a null status leaves whatever the previous bind of the recycled holder set. `expiryText` works the same way for `getPlanStatus()`. In the EXPIRED branch it also gets a bold typeface through `setTypeface(getTypeface(), 1)` and the error colour. The other branch only sets the colour to green. The bold style therefore stays on the view and carries over to later binds of that holder.

For a null status I clear the text with `setText("")`. I leave the colour and typeface alone, because empty text makes them invisible. For the non-expired branch I reset the style explicitly. Passing the current typeface back with a normal style may not be enough, since the current typeface object can already be a bold variant. `setTypeface(tf, style)` with a normal style probably just reapplies that object unchanged. Building a new typeface with `Typeface.create(current, Typeface.NORMAL)` gives a non-bold variant of the same family, which should actually drop the weight. I also update both comments so they describe the new behaviour. The is-active handling that follows is unchanged.

A test should bind one holder with an EXPIRED plan and then with a non-expired plan, and check that `expiryText` is no longer bold and is green. It should also bind a holder with non-null payment and plan statuses and then with null ones, and check that both texts are empty. Plan status values are compared elsewhere in this method, so it is worth a case with a mixed-case status too, checking that the expired styling is applied exactly as before.